HomeActivity is a Hilt entry point, but its base class does not expose a component holder. It calls inject() from an on-context-available listener, yet has nothing that can produce or hold the activity's generated component. Injection into the activity therefore cannot work as Hilt expects. The activity should provide its generated component, created lazily and only once per instance, so dependency injection works.

Right now Hilt_HomeActivity extends BindingActivity, passes the bind function through, and registers a listener that calls inject() once the context is available. It already imports GeneratedComponentManagerHolder and UnsafeCasts, but the class does not implement the holder interface. So there is no generatedComponent() or componentManager() for the injection path to reach. The activity can't supply the component that inject() probably casts and uses.

I'll make the class implement GeneratedComponentManagerHolder. It will hold an ActivityComponentManager created from `this`, behind a volatile field with double-checked locking on a dedicated lock object, so the manager is built at most once even if it's touched from more than one thread. I'll make generatedComponent() and componentManager() final so subclasses can't replace them. Creating the manager lazily, instead of in the constructor, matters: the activity isn't attached yet at construction time. A test should launch HomeActivity and check that its injected fields are populated. It should also check that repeated calls to componentManager() return the same instance.